On the group selection screen, tapping the all-select row can crash when a group's member list hasn't finished loading yet. Member lists are fetched in the background and cached per group, but the screen reads that cache as if it is always ready and consistent. Reads of the cache should be consistent with the background writes. An early tap should simply do nothing instead of crashing. Returning to the group list after it has been fetched once should redraw it the same way a fresh load does.

Today requestAllMemIdsOfGroup pulls the member list for a group straight from showGMembers when refreshBtn is set, and iterates it assuming it is non-null. The comment claims the all-select row only shows on a member page, so the list must already be loaded. That isn't true. requestSecondLevelGroupMem points memAdapter at the group before the fetch finishes, and notifyDataUpdated makes allSelectLayout visible, so a quick tap hits a null list. Alongside that, showGMembers is read from several places (notifyDataUpdated, the containsKey check, this method) while the fetch callbacks probably write it from another thread.

I'll guard each read of showGMembers with synchronized on SelectGroupFragment.this. That is probably the lock the writers already use, but I need to confirm it. I'm locking the fragment, not swapping in a concurrent map, so the reads match whatever the existing writers do. The lock covers only the lookup, and the result is stored in a local or, in notifyDataUpdated, the data field. That keeps adapter notification and iteration outside the lock. In requestAllMemIdsOfGroup a null list means an early tap, and the method returns before building childEmps, so no request is made. The comment changes to say so. In requestSecondLevelGroupMem the containsKey result goes into a local before the branch.

Separately, requestFirstLevelGroup's cached path calls groupAdapter.notifyDataSetChanged, but groupAdapter appears to have its own notifyDataUpdated. I'll call that instead so a revisit goes through the same refresh as a first load, assuming that method exists and takes no arguments.

A test should tap all-select while a group's fetch is still pending and check that there is no crash and no request. It should also revisit the group list and check it redraws correctly.